The export dialog's selection step for a view dimension comes up with nothing preselected instead of all elements. Also, closing the export dialog without exporting can report the previous export's success. It should report failure instead.

In the export dialog, the code for a dimension's selection calls ADC.setSelItems with a new ArrayList whose capacity is ADC.getFullLengthOfViewDim(myDim). It then fills the list with a loop bounded by ADC.getSelItems(myDim).size(). That list is empty, so its size is 0 and the loop never runs. AgpCodeSel therefore receives an empty selection. The loop should run up to the full length of the view dimension, adding every index from 0. I'll take the bound from getFullLengthOfViewDim, not from the list. I am not changing the list construction itself.

The second problem is RC. It is probably kept across instances, so a dialog dismissed before exporting returns whatever the last export left there. I'll set RC = 1 in the constructor, next to the owner assignment, so each dialog starts out reporting failure. A test should check that the selection dialog opens with every element preselected. It should also check that opening the dialog and closing it without exporting gives RC 1, even after a successful export.